The region picker in the profile-edit screen stores the chosen province, city and district in activity fields whose names say nothing about what they hold: editTitle, selectedValue, pendingRegion, selectedItem, pendingText, requestState. The save handler and the spinner listeners are therefore hard to read, and it is easy to mix up a code with a name. The fields and their accessors should be named after what they actually contain, with no change in behaviour.

Today the province spinner listener writes the province id through setSelectedValue and its name through setEditTitle. The city listener uses setSelectedItem and setPendingRegion, and the district listener uses setRequestState and setPendingText. SaveProfileClickListener reads all six back. It builds the region label by concatenating province, city and district names, copies the three codes and three names onto currentUser, calls updateUser, and dismisses the dialog. The logic is correct, but nothing at the read sites shows that getSelectedItem is the city code or that getRequestState is the district code. The field comment about pendingText starting empty hides that it is really the district name.

I'll do a pure rename to provinceId/provinceName, cityId/cityName and districtId/districtName. That covers the fields, the static get/set pairs in ModifydataActivity, and every caller in the three spinner listeners and the save listener. I won't restructure anything, for example by introducing a region value object. A rename keeps the behaviour identical and makes each call site self-checking. The initial values stay as they are: districtName starts as "" and districtId as "0", and the comment is reworded to match. The mapping has to be exact, so that province code goes to setProvinceCode, city code to setCityCode, and so on. A test should select a province, city and district, trigger save, and assert that the label text and all six user fields match the chosen entries. I should also search the rest of the project for any remaining uses of the old accessor names.